The navigation job tests press the map-choice dialog's options by their internal view IDs, tv_gaode_nav and tv_native_nav. So they still pass if the option's label is wrong, missing or unreadable. Like the other job tests, they should press each option by the words a user reads, "高德地图" and "应用内导航". That way the tests also check the visible text.

At present both navigation tests open the car park detail, tap tv_main_map_navigation, and then reach into the latest ShadowDialog with findViewById on tv_gaode_nav or tv_native_nav and call performClick. This ties the tests to layout IDs. A blank or mistranslated label would go unnoticed, and a user picks the option by its label. The other job tests (start, home card, report fee) are moving to Jobs.tap on a root view with the visible string, so the navigation tests should match.

The dialog has no activity window to start from, so I pass the dialog's window decor view as the root and tap "高德地图" and "应用内导航". The assertions stay the same. The Gaode path still expects no started activity, and the in-app path still waits for NaviBaiduActivity. One thing to check is that each label is unique inside the dialog, so the tap does not land on the wrong view. I also need to confirm that Jobs.tap reaches the clickable view that owns the text, and does not stop at a TextView inside it.